The view-binding classes look up each child view through an unclearly named helper, ViewBindings.a(id, rootView). Readers can't tell what it does without digging. Each lookup should plainly say that it finds a child view by ID under the root view, so the generated bind code is easy to read and check.

Right now every bind method in these binding classes, LayoutTooltipPopupBinding among them, calls ViewBindings.a(id, rootView) for each child. For the tooltip popup these are messageLayout, textNote and view. After each call it checks for null and breaks out of the missingId block, so id still holds the ID that failed. The behaviour is fine, but the name a tells a reader nothing, and the argument order, ID first and then root, is unusual for a lookup. I want to call ViewBindings.findChildViewById(rootView, id) instead, with the root first. I won't write a local wrapper, because the helper is shared across many bindings.

The casts, the null checks, the order of checks and the missingId flow all stay as they are. So which missing view gets reported does not change. The same swap is needed in every binding class that uses the helper, including FragmentThanksBinding and the health-alert layouts. It is probably also needed in others I still need to sweep through. I also need to confirm that the ViewBindings class in use really exposes findChildViewById with this signature. A test should bind each layout and check that every field resolves. It should also check that a layout missing one ID still raises the error naming that ID.